The Bill model is hard to follow and does not fully declare its storage contract. Its fields carry an annotation with an unclear one-letter name, it implements an interface whose name says nothing, and its constructor calls a proxy setup method with an unclear name. The id field is also not declared as the record's primary key, so the store cannot look up or update a bill by id. I want Bill to use readable names for its serialization marker, accessor interface and proxy setup call, and to treat id as the unique key, matching the other models.

Today Bill extends RealmObject and implements an interface called d1. Every persisted field is tagged with an annotation imported as c.j.c.y.a, and the constructor checks for RealmObjectProxy and then calls a() on it before seeding the defaults through the realmSet$ methods. From how the sibling models are being changed, the tag is probably Gson's field-exposure marker, and the proxy call is probably Realm's context injection. I am renaming them to Expose, BillProxyInterface and realm$injectObjectContext. The order in the constructor must stay the same: proxy setup first, then the virtual realmSet$ calls.

The bigger change is putting PrimaryKey on id. Without it, the store has no unique key for bills, so update-by-id fails. Punch, Subject, StudyTime and BillStatistic get the same treatment, so Bill should match them. The catch is that the constructor leaves id as an empty string, not null. Two bills saved without an id would then share the key "", and the second would be rejected or overwrite the first, depending on how it is inserted. Callers that create bills probably need to assign an id before saving, and that still needs a look. Adding a key also changes the schema, so existing databases probably need a migration or a schema version bump.

I will check that the Gson instance really filters on the exposure annotation, so serialized output keeps the same fields. Tests should cover three things: a Bill round-trips through JSON with all its fields intact, the schema reports id as the primary key, and inserting a bill with an existing id updates it rather than duplicating it.